In the in-store product search list, a "load more" response can arrive after the user has already pulled to refresh. When it does, it appends records from the previous list and advances the page counter on top of the fresh results. This can show duplicated or wrong items and skip pages. Separately, when the session has expired, the refresh and load-more spinners never stop. Stale page responses should be ignored, and every request should end its loading indicator.

Right now `loadMore` on the search view model captures nothing about which list it belongs to. Its `onSuccess` unconditionally does `searchPage++` and then goes on to add the records. Suppose a refresh runs while that request is in flight. The late response then lands on the refreshed list and moves the page counter past where it should be. Nothing ties a response to the list state that existed when it was sent. I'll keep a counter that `refreshProduct` bumps, and `loadMore` will capture its value before firing. If the value differs when `onSuccess` runs, I call `loadMoreFinishEvent` so the footer stops spinning, and then I return without touching `searchPage` or the list. I prefer this to cancelling the network call, because `RemoteCallback` offers no cancel hook here. A generation check is also cheap, and it is the same pattern I'm applying in the sibling view models.

The `needLogin` paths currently only fire `needLoginEvent` and reset `hasMoreData`. The refresh spinner and the load-more footer therefore stay stuck. I'll call `refreshFinishEvent` in the refresh path. In the load-more path I'll call `loadMoreFinishEvent` plus `resetLoadFinish()`, which probably restores the footer text. A test should check three things. First, a load-more success arriving after a refresh neither changes `searchPage` nor appends items. Second, a load-more success without an intervening refresh still advances normally. Third, `needLogin` emits the finish events.